On the main screen, a font tab that the user leaves two tabs behind does not reliably show the same list of fonts when they come back to it. Returning to a tab should show exactly the fonts it showed before, without a second load changing the list. Tapping the last tab should also mark it as the chosen tab. Both should be covered by the screen test.

The font pages extend LazyFragment. Its onDestroyView clears `loaded`, disposes the CompositeDisposable and creates a new one. With the ViewPager keeping only nearby pages, moving two tabs away tears down the first page's view but keeps the fragment and its adapter. On return, lazyLoad runs again against that same adapter. That probably adds or replaces items, so the count differs from the first load. Tearing down the view also cancels any backend call still in flight. I will leave `loaded` alone when the view is destroyed, so a rebuilt view shows the data its adapter already holds. The disposables will be disposed in onDestroy instead, which lets the field become final. Resetting the adapter in onDestroyView would be the other option, but it throws away data the page already has.

In OtherVersionScreensTest, after the first tab's RecyclerView has items, I will note its itemCount and set `vp_content` to item 2, then back to 0. After idling, the count must be unchanged. Then I will tap `tab_layout4` and assert that `tab_img4` is selected. The tab-selection code for that last tab still needs a look to make sure it marks it.